The grid integration tests each build the test user's credentials themselves, repeating the certificate and key paths, the empty passphrase and the testvo VO in several places. I want a single shared definition of the test user, so that the setup script's user is described once and every test stays in line with it.

GliteProxyTest keeps its own CERTIFICATE and KEY constants under /etc/grid-security/bralatro and a package-private user() that builds a GridUserCredentials with an empty passphrase and VO testvo. VletFileSystemTest, GlobusFileSystemTest and GlobusMyproxyTest each build the same object inline. GridTestSetup already exists as the shared helper for these tests. Its only public method is useTls12(), which does nothing, because the TLSv1.2 work runs when the class loads.

I'm moving user() into GridTestSetup rather than making GliteProxyTest's copy public, since the transfer and myproxy tests live in other packages. Calling GridTestSetup.user() loads the class, so the TLS patch still runs before any jglobus client is used. That makes the static useTls12() blocks redundant, and useTls12() can go. GliteProxyTest switches to a static import of user, so its test bodies stay the same. GlobusMyproxyTest still sets login and password on the object it gets back, so user() has to return a fresh instance on every call. I'll update the class comment to describe the test user. There is no new behaviour to test. The existing suites should pass as before.